The row model's field for the builder's display text is called `label3`, which is unclear. It sits next to the inherited `label`, which holds the row type. The `setTag` parameter is also named `detail` for no reason. I want clearer names, so readers of the row classes and their views don't mix up the type label and the shown text.

In ToggleRow, the `init` block sets the inherited `label` to "row_toggle" to mark the row type. The text the builder passes to `setLabel` goes into a separate field called `label3`. The doc comment explains this split, but the name says nothing about what the field holds. It also reads like a third variant of `label`. In the same companion helpers, `setTag` takes a parameter called `detail` but writes it to `tag`. That mismatch is confusing. I'll rename the field to `text`, update the comment and `setLabel` to match, and rename the `setTag` parameter to `tag`. I'll leave the builder method `setLabel` alone, because callers likely use that name.

SwitchRow has exactly the same structure, so it gets the same renames to keep the row classes consistent. Every reader of the old field has to change too. SwitchRowView reads `row.label3` for its title line. Whatever view renders ToggleRow probably does the same and still needs a look. There is no behaviour change. A test should confirm that after `setLabel`, `text` holds the builder's string and `label` is still the row-type identifier.